Sleep sync produces bad hourly records whenever a session runs past midnight. Hours after 23 show up as "24:00:00", "25:00:00" and so on, and every one of them is stamped with the request's start date rather than the following day. Records that cross midnight need a valid 00–23 time on the correct calendar day, so the stored sleep history reads correctly.

Right now each hourly record builds its start time from `hour` as it is, and its end time from `hour + 1` when `count == 60` and from `hour` otherwise. Every record is dated `dateFormat.format(request.getDate())`. `hour` probably keeps counting up past 23 as the loop moves through the per-minute bytes, so a session that begins at 22 gives labels like "24:00:00" and "25:00:00". All of these stay on the starting date. Even the record for 23 already ends at "24:00:00".

The fix is to take `hour % 24` for the start label and `(hour + 1) % 24` for the end label. So 23 now ends at "00:00:00" while keeping the start date, which is what an hour ending at midnight should look like. The date comes from a Calendar that I set to the request day truncated to midnight, which I get by parsing the formatted date back. I then move it forward `hour / 24` days, so this also covers sessions that run longer than one extra day. I use Calendar instead of adding milliseconds so that DST shifts can't move the date.

`dateFormat.parse` throws ParseException, so the enclosing block probably already catches it; I still need to check that. A test should take a session starting at 22 and check that the records are 22–23, then 23–00 on day D, then 00–01 and 01–02 on day D+1. It should also cover a start hour that goes past 48.